On the TMC cash screen (TMC1200S), a record opened from the search list offers a "reject" action in the view mode, where pressing it does nothing. Reject only has an effect when the record is opened for authorisation. Users should see reject only in the authorise mode, not in the view mode, so that the screen stops offering a control that silently fails. The screen tests should state this rule plainly and stop treating reject as one of the methods every opened record must offer.

The screen page test runs through a table of searched lists. For each one it posts the search with the list's method name with S replaced by R. It then checks the record opened from the first row: that record's methods must contain the third and fourth entries of the row, and must not contain the search method. For the tmc row the fourth entry is "reject", so the test currently demands that reject appear on the record opened from TMC1200S. That is exactly the behaviour being removed, because reject does nothing outside authorisation. Once reject is withheld from the view mode, that expectation would fail. So I replace "reject" in the tmc row with another method the record still offers, TMC1213B. TMC1212B stays the first expected method.

I want the rule pinned down directly rather than only dropped from the generic loop. I will add a small check of my own. It runs the TMC1200R search once and keeps the resulting list page. From that page it opens the first row twice, both times with selectionList "0": once with TMC1200V and once with TMC1200A. The view-mode result must not contain reject, and the authorise-mode result must contain it. This keeps the check on the same record, so the only thing that differs is the mode.

One risk to keep in mind: the first row of the search has to be a record that is actually open for authorisation. If the seed data changes, the authorise assertion could fail for reasons unrelated to the mode rule. The view and authorise checks should stay next to the loop, so a change in how records open from the list shows up in both places.